In the teachers list, the last-message preview shows emoji as plain text instead of images, because the prefix ("我 : " or the sender's nickname) is joined to the message in a way that loses its emoji spans. Sorting the list by last message time can also fail when two conversations share the same timestamp. Emoji should render in the preview, and ties should sort without errors.

The preview code builds a SpannableString with EmojiUtils.buildEmojiSpannable, but then joins it to the prefix with string `+`. That calls toString() on the span, so all the emoji ImageSpans are dropped before the text reaches setText. Passing BufferType.SPANNABLE does not bring them back. I'll use TextUtils.concat(prefix, span) instead. It returns a CharSequence that keeps the spans from span. Both branches need the same fix: the one for the current user (userId matches getFrom) and the one that uses the "nickname" attribute. I'm keeping concat rather than building a SpannableStringBuilder by hand because it's a one-liner.

compareByLastTime returns -1 when the two lastTime values are equal. That breaks the comparator contract: compare(a, b) and compare(b, a) both come out -1. TimSort can then throw "Comparison method violates its general contract". Returning 0 on equality fixes it and keeps the newest-first order. A test should sort models with duplicate lastTime values without throwing and keep the descending order. Another test should check that the preview CharSequence still holds the emoji spans after the prefix.